The vote screen tests in VoteTest have gathered some import clutter. One static import of PollsTest.layout is no longer used, and neither is the BroadcastReceiver import. Meanwhile several spots in the test bodies spell out fully qualified class names inline: HeaderViewListAdapter, ShadowApplication.Wrapper, Gson's JsonParser and ViewGroup. This makes the assertions harder to read and inconsistent with the rest of the file. The test file should import what it uses, drop what it doesn't, and read cleanly. Test behaviour must stay exactly as it is.

Right now VoteTest statically imports layout from PollsTest and imports android.content.BroadcastReceiver. I believe neither is referenced any more, though I'll have the compiler and IDE confirm that before I drop them. The receiver check in the teardown test iterates over ShadowApplication.Wrapper entries and checks their intent filters, so it never needs BroadcastReceiver itself. At the same time, a few call sites spell out long qualified names. The ids helper casts through android.widget.HeaderViewListAdapter. The receiver loop names org.robolectric.shadows.ShadowApplication.Wrapper. The results test calls com.google.gson.JsonParser.parseString and declares its item container as android.view.ViewGroup.

None of this is a functional problem. It's readability debt: long qualifiers push the meaningful part of each line to the right, and the unused imports mislead anyone scanning the header about what the tests depend on. PollsTest is getting the same treatment alongside this. There, Context, RuntimeEnvironment, List, ArrayList, JsonElement and Environment lose their inline qualifiers too, so doing VoteTest now keeps the two files consistent.

I considered leaving the qualified names where they are, on the grounds that they make the origin of each type explicit. That only helps when a simple name is ambiguous, and I don't expect a clash for any of these four. I'll still check that neither the project nor the existing imports bring in another JsonParser, ViewGroup or HeaderViewListAdapter that would shadow the new imports. I'll place the new imports in their existing groups: android.view.ViewGroup next to View, HeaderViewListAdapter among the android.widget classes, JsonParser with the Gson imports, and ShadowApplication beside ShadowToast.

There is nothing else to change in this file. The assertions, casts and loop bodies keep their logic; only the spelling of type names differs. If something else in the file still relies on the layout helper or BroadcastReceiver, compilation will tell me immediately, and I'd keep that import instead.

No new test is needed, because the tests themselves are what's being tidied. The check is that the file still compiles with no unused-import warnings, and that every VoteTest case behaves exactly as before. In particular, that covers the ids helper, the check that no receiver for com.lordanix.xqw.refresh survives destroy, and the results screen waiting for 16 item children.